The system-container integration test checks that a lock taken through the client's JMX is reflected, but it never checks which resources the lock manager knows about. We want the test to also verify the published resource set, "beam" and "gantry", so a regression in resource publication is caught.

Right now proxyInOneContainerLocksInAnother starts the notif server, the system container, the tool, and only then the client on port 17110. It then locks "beam" for "operator" through the LockManager MBean and checks the holder, without ever reading the Resources attribute. I want to assert that Resources equals a sorted set containing "beam" and "gantry". The catch is that the lock manager probably publishes its resources once, when it starts. So if the client comes up after the system container, its view may miss that publication. I'll move the client to start right after the server and before the system container, and add a comment explaining the ordering so nobody puts it back. Try-with-resources closes in reverse order, so shutdown order shifts as well, which should be harmless.

The assertion sits after waitForLock, so the proxy is known to be live before I read Resources. Comparing against a TreeSet assumes the attribute comes back as a Set. Set equality doesn't depend on the implementation, but I still need to check the attribute's actual type and add the TreeSet and Arrays imports.